The treasure chest class in the ZalmeLio package has an unclear name, ZalmeLio_2, which tells readers nothing about what it represents. It should carry a descriptive name, AGTreasure, that fits the other AG-prefixed classes. Every caller must still compile, and the chest behaviour must stay the same.

The class is an enum-like subclass of AGEnumBaseWithKey. Its static array holds three chests: "box", "treasure_box" and "treasure_chest", with cooldowns of 86400, 172800 and 259200 seconds. Callers reach it through static members: getByValue and limit in the treasures menu in AGMenus, updateTreasures in AGViewManager, onPause in AppDelegate, and getByValue(...).openTreasure() in AGObjective. The name ZalmeLio_2 gives no hint of any of this.

I will rename the class itself and move it to a matching file name. That covers the declaration, the constructor, the element type of the static array, and the return types of get and getByValue. Then I will fix each import and call site. Only identifiers change. The loop bound, the row layout in the menu and the updateTime call stay as they are. The package name stays too, and I leave other unclear names such as DalneRex_2 and TorlaNix_2 alone. I still need to search for reflection, string references or serialized class names that might use the old name. The build is the main test. A simple check that getByValue(i) for every i below limit returns the same keys as before would also help.